The broadcast that tells screens to refresh their advert or lottery-result content is wired together by hand. The action string "XYNC_REFRESH_TJ_OR_KJ_ACTION", the "CMD" extra key and the numeric command codes (90 for refreshing ads, 10 for a draw update) are retyped as literals in each receiver. A typo in any copy silently breaks delivery. Every sender and receiver should use one shared definition of these values, so they cannot drift apart. The broadcast behaviour itself should not change.

Right now StaticsNews registers its OpenInfoReceiver with an IntentFilter built from the literal "XYNC_REFRESH_TJ_OR_KJ_ACTION". Its onReceive reads the literal "CMD" extra and compares it with 90 before logging and cancelling the advert task. BaseActivity repeats the same action literal, reads "CMD" again and switches on case 10. Nothing ties these copies to the side that sends the broadcast. I'll collect the action, the extra key and the command codes as constants on Sound in com.melvino.xync.service, since it is probably the component that broadcasts them. Receivers will import from there. I'm not adding a second constants holder that could drift from the sender. A switch case needs a compile-time constant, so the codes have to be static final ints. The values must stay exactly "XYNC_REFRESH_TJ_OR_KJ_ACTION", "CMD", 90 and 10, or existing broadcasts stop matching.

While I'm in StaticsNews I'll tidy two spots. In the ad loop, the variable named type really holds a list index (adIndex % size), so I'll rename it index. In the countdown onTick, millisUntilFinished / 1000 is stored in a boxed Long for no reason, so it becomes a primitive long called seconds. The minute and second arithmetic stays the same.

The other senders and receivers, Sound's broadcast code included, still need a look to check they use the new constants rather than their own literals. A test should send a broadcast with Sound's action and CMD set to the ads code. It should confirm that StaticsNews cancels its task, and that BaseActivity still reacts to the draw code.